Clean up ActionManager. The download-complete callback builds a `File` from the saved path and then never uses it, and that is the only reason `java.io.File` is imported. The dead local and the unused import add noise and trigger lint warnings. Behaviour must not change.

In ActionManager, the callback passed to `SystemDownloadTool.downloadMp4Video` creates `File file = new File(savePath)` and then ignores it. It shows a toast built from `reply.get("playurl")` and calls `EasyPhotos.notifyMedia(context, savePath)` with the raw path string. `new File(...)` only wraps a path, with no side effects on disk, so dropping it cannot change what happens. Once it is gone, `java.io.File` is probably unused in this file. I still need to search the file to confirm that before removing the import, or it will not compile.

I am not tempted to pass the `File` to `notifyMedia`, because that would change an API call for no benefit. The same sweep of redundant temporaries runs through other classes, such as the toast helper and the view-holder creation. The toast text, including the "null" case when "playurl" is missing, stays exactly as it is. There is no new behaviour to test. A clean compile and a download that still shows the completion toast and refreshes the media store are enough.